The terrain affect handlers tag the effects they attach with a bare origin value of 3, and they find those same effects again for removal by comparing against 3. The apply path and the remove path can drift apart silently. The meaning should be named once and shared, so both paths are plainly tied together.

The Kotlin TerrainAffectHandler passes the literal 3 as the origin to EffectManager.applyEffectAttachAndRunFORKOTLIN. Its removal path keeps weaponEffectAffects entries whose origin == 3, copies them into a separate list, and calls removeEffect on each. The Java TerrainAffectHandlerMethods does the same thing with applyEffectAttachAndRun and origin == 3, and its comment says outright that both places must keep the same value. The only thing holding this together is a comment, and a reader has to guess what 3 means. I'll define one named origin constant on Unit, AFFECT_TERRAIN, and use it at all four sites. I'm putting it on Unit rather than in each handler because the origin field belongs to Unit's effect affects, and both languages can reach it there.

The value must stay 3. Effects attached before this change, or through any other path, still need to match on removal. Other origins must still be left alone. I should probably grep for other literal 3 origin checks elsewhere. A test should attach terrain effects, remove them, and confirm that only effects with the terrain origin are removed.